The onboarding flow has no shared bottom content for its screens. Each caller would otherwise build its own start button. We want one common piece of content with a large "Loslegen" button that every onboarding screen can drop into the scaffold's column, so the screens stay consistent.

The onboarding scaffold file has the scaffold itself and a preview. It offers no reusable content slot, so every screen that wants the standard start action would write its own button. I plan to add an internal top-level value of type @Composable ColumnScope.() -> Unit that renders EllyButton with the text "Loslegen" and ButtonSize.LARGE. This needs imports for ButtonSize and EllyButton. Making it a top-level val means it is created once and all callers share the same lambda instance. That instance stays stable across recompositions, which a lambda built inline at each call site would not guarantee.

The click handler is empty for now, so the button does nothing when pressed. That is worth a follow-up, and it is probably why the value is internal. Because the receiver is ColumnScope, it can only be invoked inside a Column-style content block, and the KDoc says so. A test should pin down that the button renders with the text "Loslegen" inside the onboarding scaffold.